The detail screen for a film, along with the search and special-topic screens, calls helper APIs through one-letter names such as `g`, `a` and `b`. Several of these names are overloaded: the same `a` shows or hides the loading overlay depending on its arguments, and in the alert builder `a` sets the title, sets the colour or shows the alert. This makes the screens hard to read and easy to break when they are edited. The calls should use clear, descriptive names, and every screen should behave exactly as it does now.

The detail activity reads its intent arguments, section entries, trailer data and app settings through `Kv.g(key)`. In the same class, the section-height code already calls `kv.getStr("section")`, so the readable accessor exists and the class mixes two spellings for what is probably one operation. The screen's other helpers are harder to follow. `ViewLoading.a(this, msg)` shows the overlay and `ViewLoading.a(this)` hides it, so only the argument count separates opposite effects. The failure alert chains `a(String)`, `b(String)`, `a(int)` and then `a()`, which stand for the title, the text, the background colour and the final show call. `ToastUtils.a` shows a toast.

This hurts maintenance, not behaviour. Nobody reading `showLoading` or the failure handler can tell what they do without opening the helpers. Worse, a change in argument type could quietly pick a different overload, and the code would compile but do something else. So I want every call site to use the descriptive entry points: `getStr` on `Kv`, `show` and `dismiss` on `ViewLoading`, `setTitle`, `setText`, `setBackgroundColorRes` and `show` on the `Alerter` builder, and `showToast` on `ToastUtils`. In the same pass, the favourite action calls `save` on the favourite presenter in place of `addFavorite`, and the height calculation takes its context from `MainApp.getContext()` in place of `getAppContext()`.

I could leave the short names and add comments at each call, but that doubles the noise and the overload trap stays. Wrapping the helpers in local private methods would fix only this class. The search and special-topic activities use the same `g` and `ViewLoading.a` pattern, and the search activity also gets its site list from `getSites`. So I am renaming at the call sites in all of these screens, and the helper classes need to offer the descriptive names. That helper-class part lives in files that also have to change, and I still need to confirm each new name exists with the intended signature.

The main risk is a semantic mismatch that the compiler will not catch. Several places call `.contains` straight on the result of reading a key, such as `section.getStr("section").contains(id)` and the `data.get(i)` loop. If `g` returned an empty string for a missing key and `getStr` returns null, those lines would start throwing. I need to check that both accessors handle absent keys the same way. The same goes for `save` compared with `addFavorite`: if one de-duplicates by title or persists right away and the other does not, the favourite row would behave differently. It also matters that `getContext` returns the application context, since `dip2px` only needs resources.

I must keep each overload mapped correctly. The two-argument `ViewLoading` call is `show` and the one-argument call is `dismiss`. In the alert chain, the first `a` takes the title string, `b` takes the message, the `a` with an int takes the colour resource, and the final `a()` shows it. If I drop the final show, the user gets a silent failure, and then `finish()` in the hide listener never runs.

For verification, a compile of the whole app shows that no stale call site remains. A small unit test on `Kv` should pin down what `getStr` returns for a present key, a missing key and a non-string value, so the null-handling question above has a recorded answer. On device, I would check that the loading overlay appears and clears around a detail request, that a failed request shows the alert with the right title and message and then closes the screen, and that adding a favourite still refreshes the first row.